The chat share screen still uses the old names that the rest of the app is moving away from. It imports `BaseAsyncTask` from the old async package and `ResultList` from the old http entity package. It also calls the base activity's old helpers for the logged-in user id and for the application object. Other activities have already been moved onto the consolidated task package, the `http.model2` result types and the renamed base-activity helpers. Once the old names go away, this activity will stop compiling. It should use the same names as its siblings, with no change in behaviour.

Right now `ChatShareActivity` reads the current user through `getLoginUserId()` in several places: on create, when it loads the friend list from `FriendDatabase`, when it builds the cached bitmap file name, and when it calls `sendPrivateChatFileLogged`. It reaches the application through `getTjrApplication()` for the file cache, for `DatabaseManager.getInstance`, and for the `isStorageAvailable()` check. It also imports `BaseAsyncTask` from `com.lorvario.async` and `ResultList` from `com.lorvario.http.entity`. Related activities are switching to `getCurrentUserId()`, `getApp()`, `com.lorvario.task.BaseAsyncTask` and `com.lorvario.http.model2.ResultList`. This screen is one of the stragglers in that same shared rename.

The fix is mechanical. I swap the imports to the new packages and change each call site to the new helper names on `TJRBaseActionBarSwipeBackActivity`. I could add thin aliases in the base class so old callers keep working. That would leave two names for the same thing, though, and the sibling activities are being moved to the new names directly. So I edit the call sites. I also won't leave mixed names inside this file. The user id in the file name and the user id in the upload call should clearly come from the same helper.

I need to check a few things. `getCurrentUserId()` should return the same value and type that `getLoginUserId()` did. It is used both for string concatenation in the file name and as the first argument of `sendPrivateChatFileLogged`, so a type change from long to String, or the reverse, could quietly change the file name or fail to compile. `getApp()` has to return an object that still offers `getFileCache()` and `isStorageAvailable()`, and that `DatabaseManager.getInstance` accepts. The `ResultList` in `model2` has to expose whatever this activity reads from it, probably the friend or chat list parsing. The same goes for `BaseAsyncTask` in the task package and the tasks it backs, such as whatever runs `CallServiceTask` or the upload. Other imports like `com.lorvario.http.model.User` stay where they are.

Since the behaviour should not change, testing is about making sure nothing shifted. The project should compile with the old package paths gone. Opening the share screen should still list friends for the logged-in user. Sharing an image should still write a cache file named with the timestamp and user id, and should still send it under that same user id. When storage is unavailable, the save step should still be skipped.